The field for the spread team child fragment is named statTeamChildFragment, but its type and mapping use StatTeamFragment. The field name and the type should agree, in this summary fragment and everywhere else the type is used. That keeps the generated team fragments readable and consistent with the mapping helpers.

In StatTeamMatchSummaryFragment, the nested Fragments class declares statTeamChildFragment as a StatTeamFragment. Its map reads it with reader.readFragment<StatTeamFragment>, delegates to StatTeamFragment.map, and then applies !!. So the property name says "child fragment" while the type does not. The type is probably being renamed to StatTeamChildFragment in app.fragments. Once that happens, every reference here has to follow or the file stops compiling.

I only swap the type name in the property declaration, in the readFragment type argument, and in the map call. FIELDS[0], the marshaller and the !! stay as they are, so a missing fragment still throws. Introducing an alias instead would just keep the mismatch alive. The same swap applies across the other team fragments: StatTeamMatchFragment, OtherMatchTourMatchesFragment (both nested Fragments), and StatTeamMatchStatParentFragment. It also applies to the Kit, Logo and LastFive mappers and their extension functions, including ReferenceMapping. A test should parse a team response and check that the child fragment still maps as before.